The birthdate picker on the user profile screen is built by assigning fields with single-letter names such as B, a, f_3, M, R, P and U on an options object. The picker itself is a type with an unclear name, f_2, driven through methods d, e, f and a. Nobody can tell which setting is the start date, the label text or the divider colour without opening the library. The same opaque usage appears in the ECG list fragment, the shared dialog base activity and the profile test. The picker should be configured and driven through the library's readable names, and it should behave exactly as it does today.

Today UserActivity builds the birthdate picker from an options object of type a, created with the argument 2. It sets B to the activity and a to the date listener. It sets f_3 to the current Calendar, g to a start date of 1 January 1900, and h to "now" as the end date. It sets y to R.layout.pickerview_custom_time, d to the custom layout callback, M to 14, and e to a six-flag array showing only year, month and day. After that come the six Chinese unit labels, a 1.6 line spacing multiplier, six x offsets (0, 0, 0, 40, 0, -40), U = true, and P = gray_F2F2F2. The result goes into new f_2(options). Working out what each letter means takes guesswork against the library. The same pattern is copied into BaseEcgDataListFragment, BaseUpNeedDialogActivity and ProfileTest.

The fix is to use the names the pickerview library already exposes. a becomes PickerOptions, built with PickerOptions.TYPE_PICKER_TIME in place of the bare 2. f_2 becomes TimePickerView. The listeners e_2 and f.b.a.h.a become OnTimeSelectListener and CustomListener. Each field maps to its real name: context, timeSelectListener, date, startDate, endDate, layoutRes, customListener, textSizeContent, type, the label_* fields, lineSpacingMultiplier, the x_offset_* fields, isCenterLabel and dividerColor. On the view, d/e/f/a map to isShowing/show/returnData/dismiss.

I could wrap the options in a builder or a helper, but that would change structure as well as names and make it harder to confirm that nothing moved. A straight one-to-one rename keeps every value and every assignment order. The behaviour stays identical, which is the whole point. It matters most that each letter lands on the right field: if the offsets or labels get swapped, the visible result shifts subtly. The hour offset of 40 and the seconds offset of -40 apply to hidden columns, so a mistake there would not show, but I still map them faithfully. The month-zero start date and the Locale.CHINA calendars stay as they are.

This has to go in together with the other users of the type. BaseUpNeedDialogActivity declares birthdatePicker as the picker type and calls show/dismiss/returnData in showBottomDialog, dismissDialogs and bindDatePickerButtons. BaseEcgDataListFragment has its own picker field and the same calls. ProfileTest reads activity.birthdatePicker. Every file must switch at once or the project won't compile. I should also search for any other place that still imports f.b.a. The existing profile test already pins the behaviour down. It opens the birthdate menu, asserts isShowing is true, updates the date to 1990-05-06, taps cancel, asserts the picker is dismissed, and checks that the server user is unchanged. That test covers show, dismiss and the custom layout wiring under the new names.